The view binder for the home screen still casts every bound view by hand: the list view, the user image, the user name, the drawer layout and the navigation view. Each cast repeats the field's type, and each repeated type needs its own widget import. This is noise, and it can drift from the field declarations. I want the binder to rely on the field types alone. The required-view checks and their error messages must behave exactly as they do today.

Right now `HomeActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`. That call throws when the id is absent and names the field in the message. Each result then goes through `finder.castView`, and that result gets an explicit cast to `ListView`, `ImageView`, `TextView`, `DrawerLayout` or `NavigationView`. Those casts are the only reason the file imports those five classes. The sibling binders for `BaseActivity` and the events fragments have the same pattern, and I'm cleaning them in the same pass so they stay consistent.

Dropping the casts only compiles if `castView` infers its return type from the assignment target. That is probably a generic `<T> T castView(...)` in butterknife's `Finder`, and I need to check its signature before relying on it. If it returns plain `View`, the casts have to stay.

Assuming inference works, the runtime behaviour stays the same. `castView` still receives the id and the `"field '...'"` description, so any error it reports for a wrong type can still name the field, and the required-view exception path is untouched. With the casts gone, `android.view.View` is the only widget import this file still needs, because the `view` local is typed as `View`.

To test it, I'll bind a layout that has all five ids and check that each field is non-null and of the declared type. I'll also bind a layout missing `R.id.drawer` and check that the thrown message still mentions `drawerLayout`.